The remote host bean builds many of its strings, such as the bean ID, error messages, file-name patterns and the host error XML, through long `new StringBuffer().append(...).toString()` chains. It also casts `filter` to `String` before passing it to the user and group services. This makes simple messages hard to read and review. The synchronized buffer also adds overhead in places that only join a few values once. I want these spots to read as plain string concatenation, with the needless casts dropped. The text produced, especially the host error XML, must stay exactly the same.

The bean builds strings in several places by chaining `StringBuffer` calls. These are the `beanID` in the create path, the "can not be destroyed / accession / transition" messages passed to `createHostReturnXML`, the `"." + contentId` suffix in the rendition lookup, the `fpcID + "."` prefix given to `IRMFileFilter`, and the whole error document inside `createHostReturnXML`. None of these buffers escapes its expression. Each is built once, turned into a String at once, and thrown away. The synchronization on `StringBuffer` does nothing here. The chains only make a one-line message span four lines, and `createHostReturnXML` even builds a buffer just to append the constant `"</HostItem>"`.

I'm replacing each chain with ordinary `+` concatenation. The compiler already emits efficient builder code for a single concatenation expression. Switching to explicit `StringBuilder` chains would keep the clutter, so it isn't worth doing. The `error += ...` lines in `createHostReturnXML` stay as `+=` appends, with plain concatenation on the right, since they only append to a short string. The `<Resolution>` literal and the closing tags stay as separate string pieces, so the XML comes out with the same characters in the same order. The companion user service bean is getting the same treatment for its log lines, its exception message and its `location + USER_XML_FILE` paths, so the style will match.

There are two casts, `(String) filter` before `userRemote.getUsers` and `(String)filter` before `remote.getGroups`. They look redundant, since `filter` probably already has a type those methods accept. I'll drop them and let the compiler confirm. If it complains, the cast was doing real work and has to stay.

Now the behavior points I need to check. `StringBuffer.append(String)` with a null appends "null", and concatenation does the same. So a null `filePlanComponentID`, `errorDesc`, `fpcID` and so on gives the same text as before. Order of evaluation matters for `beanID`. It starts with `random.nextInt()`, an int, followed by the String `" Bean: "`, so `+` resolves to string concatenation from the first operator onward. I should make sure no expression starts with two numeric operands, where `+` would add them instead of joining them. `"." + contentId` and `fpcID + "."` each have a String literal on one side, so they are fine whatever type `contentId` or `fpcID` has. The messages keep their exact wording, including "can not be accession" and the doubled spaces.

I need to review every spot the same way, the four "can not be..." messages and the XML builder especially. A dropped literal or a swapped order there would change what callers parse. In the other bean, `new StringBuffer(String.valueOf(location))` becomes `location + USER_XML_FILE`. That keeps the same text as long as `USER_XML_FILE` is a String, which it probably is. I still need to confirm that.

A test should pin down the exact output of `createHostReturnXML`, with and without `diskImages`, and with an empty `diskImages`, which must leave out the `<DiskImages>` element. It should check the destroy, accession, export and transition failure messages for an ID with no matching files. It should check that `beanID` still matches "<int> Bean: <class name>". It should also confirm that the rendition lookup and the `IRMFileFilter` prefix still select the same files for a known repository directory.